The video detail screens decide whether playback finished by comparing the player state to the bare literal 7. Nobody reading it can tell what that means, and it would silently break if the player's state numbering changed. The check should plainly say "played to the end".

In onPause, when newsDetail is non-null, the portrait activity computes finished as true only if Jzvd.CURRENT_JZVD exists and its state equals 7. It logs that value and then builds the report map. The comment has to describe it as "state is 7" because the number carries no meaning of its own. The landscape activity does the same thing when it fills is_finished for the video_play_finished event. I intend 7 to mean the player's auto-complete state. So I'll compare against the player's named constant, Jzvd.STATE_AUTO_COMPLETE, and not keep the literal or define a local constant, which could drift from the library.

I still need to confirm that STATE_AUTO_COMPLETE holds the value 7 in the Jzvd version we use, so behaviour stays identical. The null-player case still yields 0. The ordering requirement also stays: the read must happen before releaseAllVideos. Both activities change together, and both comments should describe the condition in words. A test should pin that a completed player reports 1, and a paused, playing or absent player reports 0.